The room audio test checks joining, muting and leaving, but nothing checks that taking a seat opens the local mic and leaving the seat closes it again. We want the test to cover that seat flow, so a regression that leaves the mic stuck open or closed shows up.

Right now joiningJoinsTheEngine_mutingMutes_leavingLeaves initialises KitoAudioEngine and joins through OpenCallManager. It flips muteLocalAudioStream on and off and checks localAudioIsStop each time, then checks that leaveChannel returns 0 and the current channel is empty. The seat path through openVoice and closeVoice is never exercised. I only touch the test and no production code, so I assume those two methods already drive the engine's local audio state. That still needs a look if the new assertions fail.

I put the seat steps after the unmute and before leaving, so they run while we are still in the channel. First closeVoice must stop local audio. Then openVoice(true) must start it. A second closeVoice must stop it again, which shows it is a real toggle and not a one-way switch. I rename the test to include seatOpensTheMic so its name matches what it now covers.